When I tap a song in the search results, it is set as the current song and the list is marked as coming from the song list, but nothing visible happens: I stay on the search screen. Tapping a result should open the playback screen, as it does elsewhere in the app.

In SongSearchFragment's click handling, a tapped result stores its index through Preferences.setCurrentSongIndex against the list as currently filtered, and sets AppData.fromSongList to true. Then it stops. No screen change follows, so from the user's side the tap seems to do nothing. The missing step is simply to launch the Play activity once that state is in place. I add the import and call startActivity with an Intent for Play.class right after the flag is set, inside the same branch, so the existing try/catch still covers it.

I prefer launching the activity over driving the service directly from here. Play probably reads the stored index and the fromSongList flag itself, though I still need to confirm that. A test should open SearchActivity, filter for a query such as "Light", tap a result, and check two things: that the next started activity is Play, and that the stored index matches the filtered position.